The query-building code in the department utilities, and in several other utility and handler classes, passes bare integers as join types and comparison operators: 1 for joins, 0 for equality, 8 for membership in a list. A reader has to know the query framework's internal numbering to tell what each query does. That makes the code hard to review and easy to get wrong when someone copies a line. These literals should be replaced with the framework's own named constants, so that every join and criteria states its meaning. The queries must behave exactly as before.

Right now every query in the department utilities is built from raw numbers. The joins from DepartmentDefinition to SiteDefinition and SDOrganization, the five reference-check joins (ResourceOwner, LicenseAllocationHistory, Loan, PurchaseCCDepartment, SoftwareLicenses), and the service-desk-only joins (WorkOrder through CustomModuleInstanceSpace) all pass 1 as the join type. Criteria pass 0 for equality. The site restriction passes 8 for the IN comparison over the site id array. The comments around this code already talk about "IN criteria" and "IS NULL criteria", so the intent is known, but the numbers don't express it. Someone reading the deletion-reference query has to remember that 1 means a left join to see why a missing table in the DataObject means "not referenced".

The fix is purely about naming. The join type 1 becomes Join.LEFT_JOIN. The comparator 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN, with an import of QueryConstants added where it isn't already there. Before I do this I need to confirm against the framework that these constants really hold 1, 0 and 8. If any one differs, the substitution silently changes query semantics: a join would turn inner, or a comparison would become something other than equality. I'm using the framework's existing constants and not defining local ones. Local ones would just move the magic numbers somewhere else and could drift from the framework's values.

The same pattern runs through other classes that build similar queries, such as the export/import utility, the department entity handler and the software utility. I'll apply the same substitution there so the codebase reads the same way. I need to be careful to touch only the join-type and comparator arguments. Some Criteria calls take a fourth boolean for case sensitivity, like the DEPTNAME and NAME lookups, and that must stay false. Values that happen to be numeric must also stay as they are. There may be other call sites I haven't converted, including chained or() calls that take the column, value and comparator directly, so I still need to search for any remaining literal 0 or 8 passed as a comparator.

A few edge cases need attention. Several criteria compare a column to null with EQUAL: the SITEID fallback for the "Resources not in any site" role, and the HELPDESKID filter applied in memory through getRows on the cached ColumnAliases object. These probably depend on the framework turning a null EQUAL into IS NULL. That behaviour is tied to the comparator value, not to its name, so it should carry over unchanged, but it's one of the things worth checking. The ISDELETED criteria compares against Boolean true, and the deptId criteria may receive a Long. Neither changes, because only the operator argument is touched.

I'm not restructuring anything else. The join order, the selected columns, the Range(0, 1) limits on the existence checks and the getSiteCriteria logic all stay as they are. Mixing refactors with behaviour changes would make this harder to review, and the value here comes from the change being obviously safe.

For testing, the key point is that the generated SQL is identical before and after. A useful test builds the department reference-check query and the name-within-organization query, renders them, and compares them to the SQL produced with the old literals. I would also assert directly that Join.LEFT_JOIN equals 1, QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. That turns the assumption behind the whole change into something checked rather than trusted.